On the energy consumption graph screen, rotating to landscape hides everything except the graph. Two problems remain. When the user presses back in landscape to return to portrait, the screen can rotate to landscape again as soon as the device tilts. And if full-screen mode was on before rotating, coming back to portrait still leaves the toolbar hidden and the full-screen icon in its "exit" state. After back, the screen should stay in portrait. Every return to portrait should show a normal, non-full-screen view with the toolbar and the right icon.

In `onBackPressed`, when the configuration is landscape, the code requests `SCREEN_ORIENTATION_PORTRAIT` and then at once requests `SCREEN_ORIENTATION_SENSOR`. The comment says this is meant to let the device rotate freely again. In practice it means back only gives a brief portrait, and the sensor can swing the screen straight back to landscape. I want back to leave the user in portrait. `SCREEN_ORIENTATION_SENSOR_PORTRAIT` does that and still follows the sensor between portrait and reverse portrait. Keeping only the plain `PORTRAIT` request would fix the screen but lose reverse portrait, so I replace the second call instead. I'll update the comment to match.

In `onConfigurationChanged`, the portrait branch makes the zone selector, tabs, logo layout, full-screen button and last-updated label visible again. It never touches `isFullScreen`, though. The comment says the full-screen flag is deliberately left unchanged. So if the user entered full screen before rotating, the toolbar inside `layoutLogo` stays hidden and the button keeps the exit icon even though everything else is back. On return to portrait I'll set `isFullScreen` to false, make `binding.layoutLogo.toolbar` visible, and set `imgViewFullscreen` to `R.drawable.ic_fullscreen`. The full-screen toggle handler probably hides more than the toolbar, and that still needs a look, so the reset covers only the flag, the toolbar and the icon for now. The comment changes to say the flag is cleared.

A test should enter full screen, rotate to landscape, and rotate back. It should then assert that `isFullScreen` is false, the toolbar is visible and the icon is the enter-full-screen one. A second test should press back in landscape and check that the requested orientation is `SCREEN_ORIENTATION_SENSOR_PORTRAIT`.